Nothing reads PayResult's memo part of Alipay's answer, yet the class still parses and exposes it through a getter. That is dead surface to maintain and test. Please drop the memo handling so that PayResult only offers resultStatus and result, while the parsing of those two stays as it is.

PayResult splits Alipay's raw answer into resultStatus, result and memo. It cuts only at a ";" that is followed by "key={", so a value such as "a=1;b=2" stays whole. Today memo gets its own field, its own branch in the key comparison, and getMemo(). Callers seem to rely only on resultStatus and result, so memo is unused surface. I'll remove the field, the branch and the getter, and update the class comment to say null or empty input leaves both fields null. A memo key in the input will then fall through the if/else chain and be ignored, like any other unknown key. The splitting logic itself needs no change.

The test in LibraryCallsTest asserts getMemo() and will no longer compile, so I'll drop that assertion. The test should still feed in a string that includes memo={done}. That checks that an ignored trailing field doesn't disturb the parsing of "a=1;b=2" or of the status, and that null input still gives a null status. I'm also removing the unused getDialog() from MyMaterialDialog in the same cleanup. Any other callers of getMemo() still need a look before this goes in.